The exam detail screen loads its question pictures, video poster frames, direction images and the recording indicator through Glide calls written with short, unclear method names, such as `v`, `t`, `s`, `a`, `R`, `h`, `c` and `v0`. These are not Glide's documented API. The calls are hard to read and hard to maintain, and they may not build against the Glide library the project uses. Every image load on this screen should use Glide's normal public API. The behaviour must stay the same: the same grey or blue placeholder and error colours, center-cropping of the video poster, and the same target views.

Every Glide chain in this fragment uses short method names whose meaning I can only work out from how they are used. `Glide.v(this)` is called with the fragment and `Glide.t(mContext)` with a context, so both probably select the request manager. `.s(...)` receives image URL strings, and `.q(...)` receives `R.drawable.bg_recoder`, a resource id. `.a(...)` receives a `RequestOptions`. On that options object, `.R(...)` and `.h(...)` each receive a colour resource. `.c()` is called with no arguments before the final call. `.v0(view)` always takes the target `ImageView`, including `mJcPlayerContent.posterImageView`. Nobody can maintain this as written, and it does not match the API the rest of the project is moving to.

Reading these against Glide's public API, the mapping looks clear. `v` and `t` become `with`, and `s` and `q` both become `load`, since `load` is overloaded for strings and resource ids. `a` becomes `apply`, `c` becomes `centerCrop`, and `v0` becomes `into`. On `RequestOptions`, `R` becomes `placeholder` and `h` becomes `error`. The order of the pair is the evidence for that last part. In the poster case, grey comes first and `blue33` second, which fits a neutral placeholder and a distinct failure colour. The same mapping is being applied in the sibling files: ExamDetailAutoFragment, Type32Fragment, PdfHomeworkAdapter, PdfDiyDetailActivity, and Type1Fragment, where `l().y0(...)` becomes `asGif().load(...)`. Keeping this fragment consistent with them matters.

I could route everything through a small image-loading helper instead. That would change call structure and lifecycle binding at the same moment as the renaming, which makes behaviour changes harder to spot. So I'm doing a straight one-to-one rename that keeps each chain's shape.

Several details must survive exactly. The entry point for each call stays as it is. The two loads that pass `this` keep the fragment's lifecycle, and the others keep passing `mContext`. Switching one to the other would change when a request is cancelled. The center-crop in the video poster block stays on the request builder, after `apply` and before `into`, not inside the options. In each `RequestOptions`, the first colour stays the placeholder and the second the error drawable. For the `mIvType35`, `mIvType54` and `mIvImg` loads, both are `colorGrey3`. For the poster, they are `colorGrey2` and `blue33`. The recording indicator keeps loading a drawable resource through `load`. The simple loads into `mIvSrc` and `mIvPicListener` keep having no options at all. The surrounding visibility toggles and `BigPicActivity.start` click handlers stay untouched.

Beyond the sibling files already named, other files probably contain the same short-named calls. After this file, I should search the project for remaining `.v0(` and `RequestOptions().R(` patterns. Where a cast such as the one in Type32Fragment is needed to chain `RequestOptions` calls, I'd keep the cast rather than restructure the expression.

For verification, the first bar is that the fragment compiles against the real Glide API. Beyond that, the checks worth pinning down are on the screen itself. A question with an image should show it in `mIvSrc`, and tapping it should open the big picture. A video question should show a center-cropped poster with the grey placeholder while loading and the blue colour on a bad URL. A broken direction or question image should fall back to `colorGrey3`. Starting a recording should show the `bg_recoder` drawable. An instrumented test that points one of these views at an invalid URL and asserts the error drawable is set would catch a swapped placeholder and error mapping.